The cached long-array lookup on TIFF options goes stale once tags are replaced wholesale or a tag is removed: it keeps returning the old values, or a cached null, until a later addTag. After any tag set change, lookups should reflect the current tags.

getCachedLongArray caches one result per tag, nulls included. It sets cacheValid once the first miss occurs, and its comment says only addTag clears the cache. The method ending near line 706, which by the new doc comment is probably setTags, replaces the tag collection without touching the cache. removeTag, which sets a removed flag for matches, doesn't touch it either. So a value read before the change stays in the map, and a cached null for a tag that is later set stays cached too. Callers then see values that no longer match the tags.

The fix is to call the existing clearLongArrayCache, which addTag presumably already uses, instead of inventing another invalidation route. I call it unconditionally at the end of setTags. In removeTag I call it only when removed is true, because a removal that matched nothing leaves the cache correct. The doc comment needs to list all three mutators. A test should cache a value and then call removeTag and expect null. It should also cache a miss, then setTags with that tag, and expect the new array. It should check that a removeTag with no match still returns false.